When a Lorrotor profile is serialized, its "readers" field holds the administrators rather than the teams. Readers should come from the teams, so access rights that depend on the serialized profile are correct. A test should check the readers and writers output.

Right now getReaders in LorrotorProfile returns this.administrators, or an empty list when administrators is null. So a profile with teams but no administrators serializes with empty readers, and one with administrators shows them as readers. That looks like a copy from the writers getter. Readers should be the teams, so both the null check and the returned value have to switch to this.teams. The empty-list fallback stays as it is. I am not renaming fields or reshaping the JSON, because "readers" and "writers" are probably what consumers already expect.

In ModelTest, after the existing doc checks and before the deserialization checks, I cast the profile to LorrotorProfile and set teams to "t1" and administrators to "alice". I serialize it with Monsoon.serialize and check that readers[0] is "t1" and writers[0] is "alice". Using different values is what exposes a swap. I am assuming writers comes from administrators, and I should confirm that in its getter.